A pushed new-job notification only lands on its channel. It offers no way to answer the job, so a responder has to open the app, find the job and respond from its detail. The notification should carry quick responses: the user's most used responses among that job's options. Tapping one should send that response to the server exactly as answering from the detail would. Separately, a user who has turned on "Auto Open Jobs" and allowed the app to show over others expects a pushed job to open its detail right away. Neither behaviour is pinned by tests today.

Right now the push test signs in, waits for "Structure Fire", pushes a newJob message and checks only that a notification is posted on the ESCALATION channel. It then prints the notification and its action count. That print means nobody has decided what the actions should be. Whatever the messaging service attaches today is probably either nothing or something that does not reach the server. There is also no test for auto-open at all.

A useful quick response needs two things the app probably lacks. First, it needs a notion of "most used", so every successful answer has to count as one more use of that response's text. I'll record it in JobsRepository.respond right after updateResponseOption, and only on a SuccessResult. That way answers from the detail and answers from the notification both feed the count, and a failed request does not. Second, the action needs a handler. I'll have the action open MainActivity with "jobId" and "response" extras. MainActivity hands its intent to a small function in onCreate, and also in onNewIntent after setIntent, because an activity that is already running gets the intent there. A broadcast receiver or a service would also work, but going through MainActivity reuses the Koin graph and the repository's scope the app already sets up. It also keeps the test able to drive it by building the activity from the started intent.

The extras carry the response text, not the option id. A new repository overload looks up the job's response options and picks the one whose text matches, then defers to the existing respond. If no option matches, it returns false and sends nothing. An intent missing either extra does nothing, so ordinary launches of MainActivity are unaffected. I'll launch on jobs.scope rather than the activity's lifecycle so the request is not cancelled if the activity goes away.

The notification builder in the messaging service still needs a look. It has to pick the most used texts among the job's options and attach one action per text with those extras. The auto-open path also needs a look: with the setting on and overlay permission granted, a newJob push should start MainActivity aimed at that job. I won't assume how either is wired today.

The first test answers "Structure Fire" with "On Scene" through the UI: tap the job, "Respond", the option, then wait for "Change Response". After pushing, it asserts the channel, the title "Structure Fire", exactly one action titled "On Scene", and fires that action. It builds MainActivity from the next started activity and polls requests, for up to ten seconds, until "PUT /jobs/job-101/responders {"response":"opt-onscene"}" appears twice: once from the detail and once from the notification. The single action pins that only responses the user has actually used show up.

The second test grants canDrawOverlays through ShadowSettings, then opens the cog and taps "Auto Open Jobs". It pushes job-101 and polls for a started activity, re-rendering the screen each time round, for up to ten seconds. It then builds MainActivity from that intent and expects the job's detail: "CAD-2026-00101" along with the note "Hazardous materials stored in garage". I'm renaming the first test to say what it now pins down, and I'm adding the Screen import the tap helpers need.